Across the activity callbacks and runnables, a JSON response is parsed into a local JSONObject that is read exactly once and then dropped. This adds noise, and in several classes it is the only reason JSONObject is imported. The parse-then-read should become a single chained expression, with behaviour unchanged.

In BankCardListLoadRunnable.run, the code parses this.json into a local JSONObject called response and then takes its "data" string to feed the typed parse into a List of BankCard. The local is used once and serves no purpose. Once it is gone, the JSONObject import has no other use here, so it should go too. The same pattern turns up in the error callbacks and the detail/info runnables. I'm folding each one into JSON.parseObject(...).getString or getJSONObject, which changes nothing in behaviour. If the body is not a JSON object, parseObject still fails the same way, and a missing "data" still yields null just as before.

I'm keeping the import in files that still declare JSONObject locals, such as the data objects in the updater runnables, and I'm only removing it where nothing else refers to it. The compiler will catch any slip. Existing tests of the empty-view toggle and of message toasting should pass unchanged.